The register validators in DataValidator generate a stream of compiler warnings. Each one casts the view model to RegisterViewModel into a local variable called `data` that is never used, and then casts it again at every field access, which the compiler flags as redundant. `getAccessToken` also reads `LoginViewModel.ACC` into a local that is never used. The password checks declare `var` for values that are never reassigned. I want these warnings gone so real problems stand out in the build output. Validation results, error codes and success responses must stay exactly the same.

Every register-flow validator takes a generic `SuperViewModel<T>` and casts it to `RegisterViewModel`. This applies to `validateEmail`, `confirmRegisterAddress`, `validatePhoneNumber`, `validateTermsOfUse`, `validateNewsletter`, `validatePlanId`, `confirmRegisterData` and `validatePasswords`. Each binds the result to `val data`, which nothing reads. The functions then set `fromLocal` on the original parameter, and most repeat `(viewlModel as RegisterViewModel)` before accessing `responseRegisterViewModel`. Kotlin smart-casts the parameter after the first cast, so the repeated casts are redundant and `data` is unused. Both produce warnings. `getAccessToken` has a separate leftover: `val key: String = LoginViewModel.ACC` is assigned and never used.

I could keep `data` and route every access through it. That would mean rewriting calls like `postSuccess(viewlModel, ...)` and the `fromLocal` assignment to use a different name, and the code would carry two names for one object. I prefer a bare cast expression, `viewlModel as RegisterViewModel`, as a statement. It still throws `ClassCastException` for a wrong type, exactly as the old cast did, and it smart-casts the parameter for the rest of the function, so later accesses can drop their casts. I could also change the signatures to take `RegisterViewModel` directly, but callers probably rely on the generic `SuperViewModel<T>` shape through some shared dispatch. That needs a look before touching it, and it falls outside a warning cleanup.

Smart casts only work on stable values. `viewlModel` and `viewModel` are function parameters, so they qualify. `responseRegisterViewModel.planId` is a different case: it is a property on another object, so the existing `planId!!` after the null check has to stay. The compiler will not smart-cast it.

In `validatePasswords`, `password` and `cardPassword` become `val`, because neither is reassigned. Both keep the `?: throw NullPointerException()` behaviour, which the doc comment describes. The order of posts is unchanged: when both flags are set, the card-password result is still posted last and replaces the first. `validateNewsletter` still rejects only a null flag and still reports it with the TERMS code, as its comment says. `validateTermsOfUse` still errors on anything other than `true`. `validatePlanId` still requires a non-null id greater than `0L`. The email pattern and the phone handling after `clientPhone` are untouched.

Removing the `key` line in `getAccessToken` drops a read of `LoginViewModel.ACC`. If that constant is a plain compile-time value, nothing changes. If it is a property with a getter that has side effects, dropping the read would matter. That is unlikely, but worth a quick check. Once this is done, `LoginViewModel` may no longer be referenced in this file. If so, its import becomes unused and should go too.

No behaviour should change, so tests should pin down the current outputs. Each validator should post the same error code or success payload for valid, invalid and null inputs. Passing a non-`RegisterViewModel` should still throw `ClassCastException`. Null passwords should still throw `NullPointerException`. Both validators should set `fromLocal` to true. The main check beyond that is a clean compile with no redundant-cast or unused-variable warnings left in these functions.